When a sale document from a brand's cloud warehouse is confirmed and generating the outbound work fails, for example because available stock is short, the failure is swallowed. The confirmation still looks successful and the reason is lost. The caller should receive the error message, and the document should stay unconfirmed.

The plugin catches WorkingException, DataValidateException and ServiceExecuteException around the call to generateOW. It casts each of them to DataException and writes the message onto dataOW. dataOW is a local DataSet and is discarded afterwards. The method then returns true, so nothing the caller sees carries the failure. The right place for the message is dataOut, the set the update_status service hands back. With the message there, the caller receives a non-positive state and the text, such as the shortage of available stock for a product. I am keeping the return of true and the cast as they are. The comment needs rewording, since it still says the message goes to a discarded set.

The test should confirm a sale whose quantity is more than the available stock. It should assert that the state is below 1 and that the message names the product and both quantities. A smaller sale should then still confirm and produce its outbound apply.